Picking an option in the inbox filter bottom sheet (promo, info or general) should apply that filter and then close the sheet. Today each selection path restyles the buttons and notifies the callback, but then calls an unclear `K()` instead of plainly dismissing the sheet, so closing after a choice is not dependable. The button backgrounds are also referenced inconsistently with the rest of the file's resources. I want every selection to reliably close the sheet, and the click wiring and resource references in this class to be clear and consistent. Users should see the sheet go away once they pick a filter.

The sheet wires click listeners onto three binding views for the filter options. `footerView` gets an `OptionButtonClickListener` with `DEFAULT_VALUE`, which the listener treats as "promo". `actionView` gets an `OptionClickListener` with 1, which it treats as "info". `primaryView` gets an `OptionButtonClickListener` with 1, which it treats as "general". Those listeners call back into the sheet, probably into the method holding the `when (currentFilter)` block. For each case that block gives the selected button white text and the `bg_new_rounded_outer_white_solid_purple` background. The other two buttons get `base_purple` text and the `bg_new_rounded_outer_purple_solid_white` background. It then calls `callback.onFilterSelected` with "promo", "info" or "general", where the `else` branch sends "general", and finishes with `K()`.

`K()` is the problem. Its name says nothing, and the intent here is clearly to close the sheet once a filter is chosen. The sibling listener already closes the sheet through `bottomSheet.dismiss()` for its `DEFAULT_VALUE` case, and the new search sheet also closes itself with `dismiss()` after handing off its result. So the natural fix is to call `dismiss()` on the `BottomSheetDialogFragment` directly in all three branches. I considered keeping a helper wrapper, but a wrapper adds nothing here. `dismiss()` is the standard API and matches the other code.

The drawable references spell out `id.co.cyvaren.R.drawable...` while the colour references right next to them use plain `R.color...`. The plain `R` in this file probably already resolves to the app's resource class, since the same colours come from it. I'll switch the drawables to `R.drawable` so both kinds of resource come through one `R`. That still needs a quick check that the file's imports make `R` the class that owns these drawables. If it is a different `R`, the build will tell me right away.

For the listener wiring, I'll cast each binding view explicitly to `View` before calling `setOnClickListener`. The exact declared type of those binding fields is unclear from this class. The later code already casts them to `Button` for styling. Making the receiver explicitly a `View` removes any doubt about which `setOnClickListener` overload receives the `View.OnClickListener` implementations. It does not change behaviour, because the listener objects and their `which` values stay the same.

On ordering, each branch keeps restyling the buttons and calling `requireContext()` before it notifies the callback and dismisses. That order matters: calling `requireContext()` after dismissal could hit a detached fragment. The callback also still fires before `dismiss()`, so the host receives the choice while the sheet is still attached. Any unrecognised filter string still falls into the `else` branch and is reported as "general", and I'm leaving that mapping alone. The cast to `Button` assumes the three views really are buttons in the layout. That holds as long as the layout does, and it is worth a look when touching the layout.

A test should open the sheet and tap each of the three options. Each tap should report exactly "promo", "info" or "general" to `onFilterSelected`, and the sheet should no longer be showing afterwards. It should also check that the tapped button ends up with white text on the purple-filled background while the other two show purple text on white. Separately, it should confirm that the close path still dismisses without reporting any filter.